The player-facing callbacks in ItemSlotStorage (onOpen, onClose, canPlayerUse) still take the old Request parameter type. The ChunkData interface and its other implementers now take Player2 for these callbacks. The class needs to match the interface again so the project compiles and stays consistent.

Right now ItemSlotStorage implements ChunkData with onOpen(Request), onClose(Request) and canPlayerUse(Request), all marked @Override. The player type used across the codebase is moving from Request to Player2. SlotInventory's ChunkData overrides and many other signatures, casts and instanceof checks now use Player2. The ChunkData declarations themselves probably use Player2 as well, but that still needs a look. If they do, these @Override methods no longer match anything and the build breaks. I could leave Request overloads beside new ones, but a matching override has to exist either way, and keeping both would only add confusion. So I retype the three parameters in place and leave the bodies alone. onOpen and onClose stay empty, and canPlayerUse keeps its constant-true bitmask expression.

The parameter names are odd (onOpen's is called "array"). Renaming them is outside this change. None of the bodies read the parameter, so nothing else in the class has to change. The test that matters is compilation against ChunkData. Beyond that, a check that canPlayerUse still returns true for any Player2 is enough.